In the month-selection handler of the integral screen, a local variable is named `getMonth`, the same as the `getMonth()` method it is compared with. This makes the month check and the title-building code easy to misread. It should be renamed to something clearer, with the titles shown to users and the current-month logic left exactly as they are.

When a date is picked, the handler computes `dateCal.get(Calendar.MONTH) + 1` into a local called `getMonth`. It then compares that with `getMonth()` and checks that the year matches the current year. If both match, it shows the 本月 title. Otherwise it builds the title from the local value, such as name + "的" + month + "月运送积分" when type is 8, or month + "月运送积分" otherwise, with `llIntegral` hidden. Java keeps local variables and method names in separate namespaces, so this compiles and runs correctly. But the line `getMonth == getMonth()` reads like a typo or a self-comparison.

I'm renaming the local to `month` in every place it is used: the comparison and both title strings. Because the rename is purely local, the behavior, the 0-based offset noted in the comment, and the year check all stay unchanged. Nothing else in the file needs to change. A test should confirm that selecting the current month gives the 本月 title and that another month, for example May, gives "5月运送积分".